Video thumbnails in the own-video list work out the YouTube id with a copy of the id-parsing logic kept inside the adapter, and the admin display adapter keeps another copy. The copies can drift apart, so thumbnails can differ between screens. Thumbnail URLs should come from one shared id parser so every list behaves the same.

Today `OwnVideoAdapter` builds the thumbnail address by putting whatever its own `getYoutubeVideoIdFromUrl` returns for `bean.getUrl()` between the image-host prefix and "/0.jpg". That method has two paths. For youtu.be links it takes the text after the last slash, cut at the first ?, # or &. Otherwise it uses a lookbehind regex on "watch?v=", "/videos/" or "embed/". `DisplaySDPAdapterAdmin` holds a near copy. I'll point the Picasso load at `Webservice.getYoutubeVideoIdFromUrl` so thumbnails depend on one parser, and do the same in the admin adapter. Moving it, rather than patching each copy in place, is what stops the copies from drifting again. I'm assuming the shared method is a static helper that needs no `Context`. Its parsing of youtu.be links with a query still needs a look.

The local method stays, and its youtu.be branch becomes a plain substring after the last slash. So "youtu.be/abc123?si=x" would now give "abc123?si=x". Any callers still using the local copy need a look before I rely on that, and the admin adapter's doc comment has to match the new behaviour. A test should feed the shared parser a youtu.be link with and without a query, a watch?v= link with "&t=", and an embed link, and check the exact thumbnail URL for each. It should also cover an unparseable link, which yields null and builds a ".../vi/null/0.jpg" request.